The VR manager misbehaves in three situations. If another app on the phone also declares a service for the config action, the manager may bind that app instead of the device's own config service. A manager started without a client can fail once the service connects, because the helper setting needs the client's package name. And when the config service restarts, the manager never registers a listener with the new instance, and pausing no longer unbinds. The manager should bind only the device's system config service, tolerate a missing client, and rejoin a restarted service cleanly.

Today createExplicitFromImplicitIntent asks queryIntentServices with no flags and takes the first match. That can be any installed app's service declaring the action, not the device's config service, which ships as a system app. Passing PackageManager.MATCH_SYSTEM_ONLY limits resolution to system apps, and I will update the method's doc comment to say so. The activity path stays as it is. Separately, when the connection callback calls setEnableHelper, the method dereferences client whenever service is non-null. A manager started with a null client then fails right there. Checking client as well skips the remote call and still keeps helperEnabled for later.

The restart problem sits in onServiceDisconnected. It nulls serviceConnection, so onStop has nothing to unbind, yet the system keeps the binding and reconnects it when the service comes back. It also leaves listener set. When onServiceConnected runs again, the `listener == null` guard therefore skips registration on the new instance. Clearing the connection and making onStart bind afresh might look tempting. But the old binding would remain live, and each resume would stack another one. So I keep serviceConnection, null out service and listener instead, and let the reconnect register exactly one listener with the restarted service. The comment at the registration site changes to "one listener with each connected service" to match.

Tests should pin all three behaviours. The first adds an ordinary app's service for the same action alongside the system one, starts a manager with a null client, and expects the system service to get exactly one listener. The test host has to mark its config package FLAG_SYSTEM for this. The second simulates a disconnect and then a connect with a fresh service instance and expects one listener on it. It then checks that onPause unbinds that same connection and that onResume leaves a single bound connection.